The search-related Room tables are named inconsistently. Some are PascalCase (SearchResult, SearchQuery, SearchDetail, TrendKeyword), and some DAO SQL refers to them in lowercase as trendkeyword. Columns such as isSelected are camelCase. We want every search table and column to follow one snake_case convention, for example search_result. Every DAO query, insert, delete and change-tracked flow should then point at the same table names the schema defines.

Today the SearchResultDao implementation writes to `SearchResult` with INSERT OR REPLACE. It clears that table with DELETE FROM SearchResult. getResultCount selects all rows, emits the first row's count, and observes the "SearchResult" table. Once the entity is renamed to search_result, every one of these strings has to change together. This includes the table name passed to CoroutinesRoom.createFlow. If that name is missed, the flow probably stops re-emitting after inserts or deletes even though the query text itself works. The insert conflict strategy here is already REPLACE, so only names change in this DAO.

The same rename runs through the TrendKeyword, SearchQuery and SearchDetail DAOs. SearchDetail also moves isSelected to is_selected. Those two DAOs switch their inserts from ABORT to REPLACE, and SearchDetail's selectAll gains an ORDER BY id. Probably the entities' tableName and ColumnInfo annotations and the database version or migration need a look too, because existing installs hold the old tables. A test should insert a SearchResult, check that getResultCount emits its count, then call delete and check that the flow re-emits. That pins the observed table name.